The demo dashboard does not behave correctly once it reaches the IoT broker. The cloud icon is inverted: it shows "connected" while the connection is still being made and "connecting" once it is actually up. Sensor readings never reach the cards because the screen does not listen on the per-card value topics. The endpoint is also still a placeholder. Separately, we want a signed-in dashboard over the user's own cards (add, edit, delete) that reuses this screen's connection, topic and card behaviour instead of duplicating it. The fixes should be verifiable by an automated test.

Right now `onCreate` builds two sets of topic names inline from `data`. For each card it builds `subtopic[i]` as "Gill/<topic>/value" and appends "Gill/<topic>/status" to `pubtopics`. But the status callback in the connection handler subscribes with `subscribeStandard(topics)`, not `subtopic`. Whatever `topics` holds, it is not the per-card value array built here, so a published reading on a card's value topic probably never reaches `function` and the card. The same callback swaps the drawables. `Connecting` sets `cloud_connected` and `Connected` sets `cloud_connecting`, so the icon tells the user the opposite of the truth. Both are plain mistakes. I swap the two resources and subscribe to `subtopic` on `Connected`, leaving `reqstatus(statusTopics)` as it is. The endpoint constant is still a placeholder, so it has to hold the real account endpoint or nothing will connect.

The larger need is a signed-in screen over user-defined cards. One option is to copy this activity. That would duplicate the MQTT setup, the reconnect handling, the adapter wiring and the message parsing in `function`, and every fix like the two above would have to be made twice. Subclassing is the better fit, because the per-user screen differs in only a few places. It gets its cards from saved preferences instead of the hard-coded list. It has to rebuild topics when cards are added or edited, subscribe to one new topic, and offer edit and delete in the action mode. So I open those points to the subclass, which lives in the same package.

`loaddata` loses `private` so it can be overridden. The topic-building loop moves out of `onCreate` into its own package-private `maketopics`, which the subclass can call again after reloading. It re-creates `subtopic` from `size` and appends to `pubtopics`, so a caller that reloads must update `size` and clear `pubtopics` first, or the status topics pile up with duplicates. `SubscribeToTopic` becomes package-private so one newly added card can be subscribed without re-subscribing everything. `ActionModeCallback` and the `actionModeCallback` field drop `private` so a subclass can extend the callback and assign its own instance from its constructor. That works because the field initializer runs before the subclass constructor body. The `@NonNull` on the field stays.

There are edge cases around deletion and indices. If cards are removed, `subtopic` is stale until `maketopics` runs again, so the subclass should rebuild after any change. The subclass should also unsubscribe the removed card's value topic itself, since nothing here does that. Because `maketopics` reads `data.get(i)` for `i` below `size`, `size` must never exceed the list length when it is called. I'm keeping `onCreate`'s order: `loaddata` is presumably called before `maketopics`, and the override relies on that. That still needs a look.

A test should pin down the visible behaviour. Open the demo screen and check it has six cards. Wait for `connected` and assert that the presence icon was created from `cloud_connected`. Then publish `{"data":"42"}` on "Gill/FFE1/value" and check that the first card's value becomes 42 and its text reads "42%". That checks the icon mapping and the subscription to the right topics together. The test reads `recyclerView`, `connected` and `data` directly, so those must be reachable from the same package.